In the add-on list, after a user adds an item to the cart, the quantities shown in the rows still come from the cart as it was when the list opened. Rows should show the current cart quantities right after each local cart write, so users see accurate counts.

The adapter takes mCacheList in its constructor and reads it to show quantities. The constructor comment says the list is never refreshed. After an add-on is chosen, the code writes to the local database with db.userDao().insertAll(item), then stops services and calls Config.getCartList to sync. The in-memory snapshot is never updated, so later binds, and later quantity logic that reads mCacheList, work from stale data.

The simplest fix is to reload mCacheList with getCachedCartList() right after the insert, before the sync calls. That way the next read sees what is now stored locally. I prefer this over waiting for the remote sync result, which is asynchronous and may fail. I also update the constructor comment. Other write paths in this adapter, such as removals or quantity changes, may need the same reload, so I still need to check them. Rows are probably not redrawn unless a notify call follows, so that needs a look too. A test should add an add-on and then assert that mCacheList contains the new item with the right quantity.